The user DAO filters and writes the user "state" column with bare integers: 1 for the default registered visitor, 2 for the logged-in user, 3 for logged out. Nothing in the code explains what those numbers mean, and the same values have to agree with wherever else in the app user state is set or read. That makes the queries hard to review and easy to break if a value is mistyped or a meaning changes. The state values should be given names that live in one shared place, so the user DAO and the rest of the app refer to them the same way. Stored values and query results must not change.

Right now UserDao hard-codes the meaning of the user state column, TABLE_COLUMNS[4]. getLoginUser calls getUserByState(2), getDefaultRegistUser calls getUserByState(1), and getUserByState takes a special branch when userState == 3. That branch filters by state and sorts on TABLE_COLUMNS[5] descending. Two update methods put 3 into the state column along with a current timestamp in TABLE_COLUMNS[6], and the query that finds the most recent logged-out user builds its selection from "=" + 3. Each of these numbers only makes sense if you already know what it stands for.

I'll name these values as shared constants in ConstantUtil in com.fennelin.reader.util, since that is a common utility class other code can also reach: USER_STATE_VISITOR for 1, USER_STATE_LOGIN for 2 and USER_STATE_LOGOUT for 3. Then I'll replace each literal in UserDao with its constant. I could keep private constants inside UserDao, but the state is a concept of the app, not of the DAO. Callers elsewhere probably set or compare these states too, so one shared definition is better. The same cleanup is happening for bookmark types and book types, where the names go on the model classes. For users, ConstantUtil looks like the more natural home than the User model.

The constants must stay ints with exactly the old values, because existing rows in the database already hold 1, 2 and 3. ContentValues.put must still receive an integer, not a string. Where the constant is joined into a selection string, it must turn into the same digit as before. The second condition in that logged-out query compares TABLE_COLUMNS[7] to 2. That column is a different field with its own meaning, so I will not touch it. Replacing it with USER_STATE_LOGIN just because the number matches would be wrong. I still need to check the other callers of getUserByState and anything else that writes the state column, because they may still pass raw numbers and should move to the constants too.

A test should insert users in each state and check what comes back. getLoginUser should return the state-2 user and getDefaultRegistUser the state-1 user. After the logout updates run, the affected rows should hold 3, and the latest-logged-out query should return the same row it returned before.